Several networking helpers in this file use names that mislead anyone reading them. The cached weather client is stored in a variable whose name has a typo (`weatherWervice`). `getSocialList`, `getGetDateConfig`, `getDateCheckPhone` and `getDateNewUser` each keep their result in a variable called `searchStoreResponse`, although none of them searches stores. The matched menu item goes by the cryptic `cntl`. I want these renamed to say what they hold, so the code is easier to read and review. Behaviour, public signatures and listener callbacks must stay exactly the same.

Each of the four module-scoped calls has the same shape. It calls `getMenuConfig()`, takes the first menu item whose `id` equals `moduleId`, and, if one exists, makes a blocking Retrofit `execute()` against that item's `urlWS`, passing the item's `id` in the request. Any exception is logged through `elog` and becomes null. A nested `launch(Dispatchers.Main)` then works out `isError` (null or not `isOk`) and `error` (the response's safe message, otherwise `defaultError`) and calls the listener. The local names are the problem. `searchStoreResponse` suggests a store search, which none of these functions does, and `cntl` says nothing about the value being a menu module. Separately, the cached weather client field is spelled `weatherWervice`.

I'll rename the result to `response` and the matched item to `module` in all four functions. The weather field becomes `weatherService`. That field is `private`, and its only reads and writes are in `getWeatherService` and its own initializer, so the rename stays inside this file. The existing comments in `getSocialList` and `getGetDateConfig` already talk about "the response" and "menu item", so the new names also match them better.

The code invites a bigger step. These four functions are near copies, and one generic helper taking the service call as a lambda would remove most of the duplication. I'm not doing that here. The response types differ, `getSocialList` maps to `array ?: emptyList()` while the others pass the raw response through, and the log tags differ (`"SSocial"` against `"SGetDate"`). A helper would need type parameters and a mapping function, and the review could no longer be a simple check that nothing changed. A pure rename carries no risk, and it makes any later consolidation easier to see.

A few things need care. The null check `response == null || !response.isOk` relies on Kotlin smart-casting a local `val`, and that works the same under any name. Inside `module?.let { ... }` the lambda parameter `it` goes unused and the body uses the captured `module`, so both the null check and the non-null use have to point at the same renamed value. I'll also check that `response` and `module` don't shadow anything else in scope in these functions or clash with a file-level declaration. The listener parameter names (`socialList`, `getDateConfig`, `dateCheckPhoneResponse`, `getUserResponse`) are unaffected. I'm deliberately leaving the duplicated `"SGetDate"` log tag in `getDateCheckPhone` alone, because changing it is a behaviour change and doesn't belong in a naming cleanup.

Other files probably deserve the same treatment in this pass. In `getEvents`, the call for `year - 1` is named `futureCall` and the one for `year + 1` is `oldCall`, which is backwards. Renaming them to say last year and next year clears that up. Dropping single-use temporaries in the notification and categories loaders is the same kind of tidying.

No new test is strictly required, but existing coverage should pin down the listener contract so any slip during the rename shows up. When no menu item matches `moduleId`, the listener must get `isError` true and `defaultError`, and for `getSocialList` an empty list. When a response parses but is not ok, its own message must come through with `isError` true. When a response is ok, it must be passed through, or its `array` for social. These tests also have to pass unchanged afterwards. For the weather client, a test that calls `getWeatherService` twice with the same base URL should get back the same cached instance.